The Intuit Workforce sign-in fragment no longer matches the shared APIs it relies on. The SSO client callback, the external identity provider setter and the client activation helper have all moved to a different shape, so this fragment no longer compiles. Sign-in should behave exactly as before: activation first when required, then external sign-in, and the retry dialog on failure.

Right now the fragment's SSO client returns a nullable `String?` from `getExternalIdentitySignInUrl`. It sets the provider through `setExternalIdentityProvider(...)` inside `transactionAsync`. It calls a free `activateClientAsync` that takes `httpClient`, `onSuccess` and `onError`. The surrounding code has moved to Kotlin-style APIs. Other callers now use property assignment, receiver-based extensions such as `secureDataInternal.saveUserInfoAsync(...)` and non-null strings via `orEmpty()`. This fragment has to follow the same pattern.

So the URL getter becomes non-null, and I return `intuitWorkforceSignInUrl.orEmpty()`. That means a missing URL now arrives as an empty string rather than null. Whoever consumes it in `ExternalIdentitySSOResource` probably needs a look to confirm an empty URL fails gracefully. I assign `externalIdentityProvider` directly in the transaction. For activation I call `activateClientAsync` on `authorizationClient.httpClientInternal`, with `onComplete` mapped to `signInWithExternalProvider()` and `onFailure` mapped to `handleError()`, which keeps the existing order. A test should check three things: activation success leads to external sign-in, activation failure shows the retry dialog, and the provider is stored as INTUIT_WORKFORCE.